Tearing down the miniature (tilt-shift) RenderScript pipeline only nulls out its scripts and allocations and then asks for a garbage collection. The native RenderScript resources behind them are not freed right away, so memory can build up when the effect is started and stopped repeatedly. Release should free these resources at once and reliably.

Today the release path drops its Java references to the script intrinsics (mScriptYuvToRGB, mScriptColorMatrix, mScriptBlur, mScriptBlend, mBlurOriginal) and to the allocations (mAllocationYUV, mAllocationRGB, mAllocationReduce, mAllocationBlur, mAllocationOut, mAllocationOutRecord, mAllocationBlurOriginal). It detaches surfaces and inputs, then calls System.gc(). RenderScript objects hold native memory that is only reclaimed once a finalizer runs, and System.gc() is just a hint. So the native buffers, some of them camera-frame sized, can outlive the release call. The fix is to call destroy() on each object before its reference is cleared, which frees the native side right away.

I keep the existing order: detach surfaces and set inputs to null first, then destroy, then null the field. A destroyed object must not be touched again. Where the code already checks for null (mScriptBlur, mBlurOriginal, mAllocationOut, mAllocationOutRecord), destroy goes inside that check, except for mAllocationBlur, which is destroyed after and outside its check. The other objects are destroyed without a check. I still need to confirm they are always created before release can run, because otherwise that call would fail. Setup should not need changes. A test should run start/release several times in a row, in both the optimization and non-optimization modes. It should check that release does not throw and that native memory stays flat across the cycles.